The login, registration and password-reset click listeners still look up their dialog widgets through `GameUtils.getResourceId`. Meanwhile the shared `GameUtils` helpers are being renamed across the project; elsewhere the code now uses names such as `getStringPref`, `getBoolPref` and `md5`. Until these listeners use the helper's current name, the login flow is out of step with the rest of the utilities and probably will not build. The wanted outcome is a login listener that reads the same fields and behaves exactly as before, only using the renamed resource-lookup helper.

The login listener's onClick checks the network first. When the network is up, it reads the username and password from the `reg_edit_user` and `register_edit_pwd` EditTexts in `owner.loginDialog`, grabs the `login_cb_savepwd` and `login_cb_auto` checkboxes, and masks banned words in the name. Each of these lookups goes through `GameUtils.getResourceId("id", ...)`. The project is renaming `GameUtils` helpers, and the register and reset-password listeners and the message handler are moving to the new names at the same time. So this file has to follow, or it will keep pointing at a name that is probably being retired.

I'm swapping every `getResourceId` call for `getResId` with the same two arguments: type "id" and the same resource name strings. I'm not adding a local alias or caching the ids in fields. That would be tidier, but it changes structure in a pass that should be purely mechanical, and the sibling listeners use the same inline style. Keeping one method call per lookup keeps all three listeners consistent. The `reg_edit_user` lookup happens three times here (username, checked name, and setText after masking), and all three must be renamed. The auto-login checkbox inside the nested else is easy to overlook.

Beyond these listeners, I still need to check that `getResId` keeps the same (type, name) to int contract as the old helper. I also need to grep for any remaining callers of `getResourceId` in the files not covered here. A test should drive a login click with filled fields and confirm that the same username and password are read, that banned-word masking still writes back into the field, and that checking auto-login still forces save-password on.